The settings screens build their layout nodes through setter keys with misleading names like Context, Bundle, Handler and Application. They also fetch the node-keys object from a separate holder under the name Service, next to a factory also called Service. Readers cannot tell what each step sets. I want clear names that say what each key does, with no change in behaviour.

Every composable here that emits a layout node follows the same steps. It gets the node-keys object from ComposeNodes.Service and the node factory from ComposeKeys.Service, then calls c(). It builds the node with the factory or calls l(). After that it writes the measure policy, the locals map, the key hash, the Handler step and the modifier, in that order, though SettingsLayouts has no Handler step. The constant names tell you nothing: Context holds the locals setter, Bundle the key-hash setter, Application the modifier setter. Two different things share the name Service. I plan to give the keys descriptive names and expose both the keys object and the factory from ComposeKeys: INSTANCE, CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. That way one holder owns everything a node needs. I am only renaming, so the order of the calls and the c()/Preference(true) pairing must stay exactly as they are.

The rename has to land in every caller in the same change, or the build breaks. That covers this lambda, SettingsContent4, SettingsLayouts, RouteComposable, DisplaySizeLabel and probably more. SettingsLayouts passes the key-hash setter through ComposerUtil.Repository under a guard instead of NodeUpdater.set, so that call site needs its own edit. Comments that still say "the Handler step" need a look so they match the new name. Tests should show that the settings screens and pages compose exactly as before, with the same nodes, modifiers and key hashes.